The web-event handler that runs when a page finishes loading no longer fits the app's shared APIs. The event base class, the preferences wrapper and the language settings have been reworked under new names, and sibling handlers are being moved onto them. This handler still uses the old activity reference and the old preference and language calls. The handler should work against the current APIs and behave exactly as it does now. That covers client info, session state, failed-logout replay, page titles, home headers and the DJP resume. Until then it holds the migration back.

This handler takes the JSON that the web layer sends on every page load and applies it on the UI thread. Through the activity it inherits from AbstractOnWebEvent, it does several things. It resets the session timer and sets the back button and current page. It syncs the logged-in flag and fills in client info and the QR mobile interface. It records the page state, applies home-only headers and async tasks, and applies the page title. Every step goes through a field named mainActivity. The logout-replay branch also uses appPreferences.contains and getString2, and applyHomeHeaders reads getLanguageCode for the Accept-Language header.

The cause is the shared API rework. The base class now exposes the activity as activity, which the sibling handlers already use: OnPaymentStepChange and OnPollSignResponse both call activity.getApp() and activity.runOnUiThread. The preferences wrapper now uses hasKey, getString, putString and removeKey; the fragments and OnPollSignResponse show contains, getString2, setValue and remove going away. The languages object now offers getLanguageId. This file has to follow, or it will not build once the base class and wrappers drop the old names.

I am doing a mechanical rename and not adding a local alias such as a private getter that returns the old field. An alias would keep two names for one object across the event handlers, which is the inconsistency this migration removes. The behaviour has to stay the same. The trick where progressSuppressed is cleared only on home pages with Dratarel One enabled is kept. So is the ordering where afterLoginRedirect is cleared only after the DJP fragment opens. The logout path must still call clearCookies. On login it must still check the LOGOUT_FAILED_DATA key, read it with an empty default, send it through DoLogFailedLogout only when it is non-empty, and remove the key afterwards. hasKey and getString probably keep the semantics of contains and getString2, but I want to confirm that getString returns the same raw stored value and not a transformed one.

The language call is the one that can change what goes over the wire. getLanguageCode is replaced by getLanguageId for the Accept-Language header. I still need to check that getLanguageId returns a value the DJP backend accepts in that header. If it returns an internal numeric id where the old call returned a code, the header changes meaning. The null hazards noted in the comments stay in place and are not mine to change here: the unboxed client id in the DJP comparison, toString on the client id in the home headers, requireNonNull on the digital journey, and setBackButtonEnabled possibly unboxing a missing isDetailsPage.

Outside this file, the remaining AbstractOnWebEvent subclasses need the same field rename. Callers of other old app and navigator methods also need moving, as the fragments show with isSessionActive in place of isLoggedIn, handleBackPress in place of goBack, and getQrMobileInterface. I will search for mainActivity, getString2 and getLanguageCode afterwards so that nothing still references the removed names.

A test should pin down behaviour that did not change. Feeding userLoggedIn false after a true session should clear cookies and flip the session flag. Feeding true with a stored non-empty failed-logout payload should send it once and remove the key. With an empty payload nothing should be sent. On a home page with DJP enabled, the extra headers should carry the client id, user agent and the expected Accept-Language value. A payment_new page under FlikHomeFragment should record the title and store the page name as flik_request.